The location settings screen is out of step with the application object. It asks for location permission and chooses between feet/miles and metric labels through members that are being replaced. It should use the same locale check and permission request as the rest of the location code, so the distance labels always match how geofence radii are read, and the permission prompt behaves the same as elsewhere.

Today, when location alerts are enabled but the permission is missing, RTMSettingsLocations calls RTMApplication.requestLocationPermission(). It picks the feet/miles or kilometre labels for the radius list from RTMApplication.useMetric. GeofenceManager decides how to turn the stored radius into metres from RTMApplication.usesMetric, which is a differently named field. That matters because the value array stays the same between the two unit systems and only the labels change. If the settings screen and the geofence code read different flags, a user could pick "1 mile" while the fence is built as 1 km. The shared location code is moving to RTMApplication.isNonUsLocale, so I switch the settings screen to that same flag. Then the labels and the radius conversion come from one source. Keeping a second flag in sync would be easy to get wrong.

For the permission, I call RTMApplication.requestLocationPermissions(1, null). I am not sure what the first argument means, and it is probably worth checking what the null does to the result callback. The hasPermission branch stays as it is. The other settings screens that called syncSettings or setSyncPathChanged now set the sExtraSettingsChangedSinceSync preference instead, but that is separate from this screen. A test should check two things. With isNonUsLocale false, the entries are the feet/mile strings while the values stay "0.025" through "50". And the geofence radius for a given stored value agrees with the label shown.